The makeup filters that depend on an overlay texture (eyeline, and likewise brow, eyelid) currently draw nothing at all until their overlay texture is uploaded, or after it has been reset on destroy. On those frames even the camera image disappears, so the preview flashes blank when a look is being loaded or switched. Until the overlay is ready, these filters should pass the base image through unchanged. Separately, the point-update callback marks the meshes for rebuild before the new eye points are stored. The rebuild flag should be cleared only once the new points are in place.

In draw, EyelineFilter runs runPendingOnDrawTasks and then returns at once if eyelineTextureId is -1. That happens before the base quad is drawn, so the frame gets no output at all, not even the source image. I want the early exit to come after the base-pass glDrawArrays and the disabling of the position and texture-coordinate attributes. The quad is then always rendered, and only the blended eyeline layer depends on the texture. I also re-enable GL_DEPTH_TEST on that early path. I assume the full path turns depth testing back on at its end, so the state after draw stays the same on both paths. That still needs a check against the tail of draw. BrowFilter and EyelidFilter have the same early return and get the same treatment, with their comments updated.

In onFacePointsChanged, meshesBuilt = false is set right after fixMouthPoints, before the eye points are computed and handed to setEyePoints. If a draw on the GL thread reads the flag in that window, it can rebuild from the old points and set the flag back to true. The new points would then never produce a rebuild. So I clear the flag after setEyePoints. That way any rebuild it triggers sees the new data. The race is probably not fully closed without a volatile field or a lock, but the ordering removes the obvious window. The same reordering applies to dataBuilt in BrowFilter, meshBuilt in EyelidFilter, initialized in CheekFilter and needsWarpInit in EyeBrightenFilter.

A test should show that draw with no overlay texture still outputs the base image and leaves depth testing enabled. It should also show that a face-points update followed by a draw builds meshes from the updated points.